In the travel guide presenter's success callback, the parsed result sits in a local variable named `temp`. The name says nothing about what the list holds, so the cache fallback and list refresh logic are harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

In `onSuccess`, the code parses the response into a list named `temp`. If that list is null or empty, it falls back to `readCache("TYPE_TRAVEL_GUIDE")`; otherwise it calls `saveCache`. If the result is non-empty, it clears the caller's `list`, refills it and calls `showRegisterSuccess`. If not, it shows the network error. The generic name makes it easy to confuse the fresh result with the caller's `list`, or with cached data. The sibling presenters for service sections, weather and CAAC vision have the same `temp` pattern, and I'm renaming those in the same pass so they stay consistent.

I'm choosing a pure rename to `guides` rather than restructuring the callback. The null and size checks, the cache key, the error message and the fact that `list` keeps its old contents when there is no data all stay identical. That keeps the change risk-free. A shared helper for the parse, fallback and cache flow would be a bigger refactor with different return handling in each presenter, so it doesn't belong here. Nothing outside the method refers to this local, so no other code depends on it. Tests should still cover the three paths: a non-empty response, an empty response with a cache hit, and an empty response with an empty cache. All three should behave exactly as before.